When the device gives no MAC in time, convert returns the MAC from the previous transaction instead of failing. A late or stale reply from an earlier request can also be taken as the answer to a new one. Each call should only accept a MAC delivered for its own request, and should return null when none arrives.

Right now convert keeps the mac and receivedMac fields across calls. The comment says a new value counts only if it differs from mac. Both fields are left as they were before the device request is sent. If the wait loop runs through its 101 rounds of 200 ms without a new value, it returns whatever mac already holds. That is null only on the first call, so later a timeout silently reuses the last MAC. A failed decode in the callback also leaves the old receivedMac in place, and a leftover receivedMac from a call that ended earlier is probably accepted at once by the next call.

I will set mac and receivedMac to null just before calling AppContext.draleroApi.d. The loop then probably accepts any non-null reply, and a timeout or decode failure gives null. I will update the field and loop comments to match. Callers of convert probably assumed a non-null result after the first success, so they still need a look for null handling. A test should check three things: a call with no reply after an earlier success returns null, a decode failure returns null, and two transactions whose MACs come out the same both succeed.